The personal data screen cannot be wired into the app's dependency graph. Its interactor is built on our own async wrapper, scheduler and analytics types. The rest of the graph hands out RxJava schedulers named for the main and executor threads, plus the analytics tracker. The personal data API contract probably expects RxJava streams too. I want the interactor to accept and return those standard types so the graph can build it and its presenter, and the personal data activity can be injected.

Right now AccountInteractor takes an EmmaFacade and two ThreadScheduler values. Its three calls return AsyncSource. getPersonalData unwraps the account through requireData() inside mapResult. None of that lines up with the graph, which binds AnalyticsTracker and RxJava Scheduler instances under the "main_thread" and "executor_thread" names. So I am switching the constructor to AnalyticsTracker and Scheduler and the return types to Observable. That keeps the BasePresenter subscribeOn/observeOn chain intact, and it is simpler than adapting the graph's types back to the custom ones. I will read result.data directly. mapResult probably only runs the lambda on success, so the non-null unwrap is redundant, but that is worth confirming. savePersonalData becomes Observable<Resource<*>>. The map then needs an explicit Resource<*> type argument, because mapResult can yield either the error resource or the OK one, and inference would not settle on a single type.

Other places have to follow. The PersonalDataApi overrides must match the interface. That interface's updateAttributes now takes non-null String values, so the implementation here needs a matching signature. The module needs providers for the API and for the presenter, and the app component needs an inject entry for PersonalDataActivity. Tests should pin four things: getPersonalData emits an OK resource carrying the mapped form; errors still pass through mapResult; the locale changes only when the update returns data; and work runs on the injected executor scheduler and is observed on the main one.